The batch-ref lookup for process batches misbehaves in three ways. It fails when the source vector already holds ProcessBatchData objects rather than flattened data. It posts every result to the offline cache under the same key, so when several batches share a batchRef only one survives. It throws a NullPointerException during record matching when a stored record has no batchRef. Lookups should handle all three cases so that offline and cached results stay complete and correct.

When the lookup builds its result array, every element of _v goes through unflatten and is cast to ProcessBatchData. That assumes the vector always holds flattened data. Some callers probably fill it with ProcessBatchData instances already, and unflatten probably can't handle those. I'll check the element type first and use it as is if it is already the right type, otherwise unflatten it as before. I'd rather do that here than change unflatten, because it is inherited and other lookups probably share it. On the cache side, each result is posted with new ProcessBatchBatchRefKey( batchRef, false ), which is the same key every time for one batchRef. Each post overwrites the last, so only one batch is left in the cache. Keying on _d[t].getId() makes the entries distinct. I still need to confirm that ProcessBatchBatchRefKey has a constructor that takes the id.

In record matching, options 1 or higher compare batchRef with retcode.getBatchRef().equals( ... ). That throws when the stored batchRef is null. The new rule is that a null retcode batchRef matches only a null pattern batchRef. The id comparison at options 2 still calls equals on retcode.getId() and so has the same null risk. Tests should cover three things: a vector holding a mix of objects and flattened data, two batches with the same batchRef both cached and both retrievable, and matching with null batchRefs on either side.